The background runnables and the handler that reads their results pass booleans around as boxed Boolean objects, wrapping and unwrapping with Boolean.valueOf and booleanValue for no benefit. Some loaders also keep a `successful` flag that nothing uses. The code should use plain boolean values throughout so it is easier to read, with no change in behaviour.

In ScrambledLettersHandler, both message cases take the primitive result of data.getBoolean, box it with Boolean.valueOf into a Boolean local, and then auto-unbox it again inside the if. The runnables do the same: CreateRandomWordsRunnable and ChangeVocabularyRunnable keep their flags as Boolean built from Boolean.valueOf, and ChangeVocabularyRunnable calls booleanValue() before putBoolean and on the result of loadWordsIntoDatabase(). Every one of these round trips is noise. Because getBoolean returns a primitive, the handler's locals can never be null, so moving to primitive boolean cannot break a null check.

I will make the locals plain boolean and assign literals directly. The control flow stays exactly as it is. NewWordLoader and WordLoader each set a `successful` Boolean that is never read, so I will delete it. Dropping booleanValue() on loadWordsIntoDatabase() compiles whether that method returns boolean or Boolean, since the if unboxes a Boolean automatically. Its signature need not change alongside this. A test should confirm that each handler branch is still taken for true and for false bundle values.